In the networking layer, several callbacks build a value into a local variable and then pass it straight along on the next line, as in the success and error handlers of the AndroidNetworking-based stack. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In AndroidNetworkingStack, the success callback builds a NetworkStackResponse<String> through getSuccessResponse(response, result) and holds it in a local. It then hands that local to mResponseListener.onResponse with ResponseStatus.SUCCESS. onError does the same with getErrorResponse(error) and ResponseStatus.HTTP_ERROR. Neither local is read again, so I'll inline both calls into the onResponse arguments. The null check on mResponseListener stays exactly where it is, and the order of evaluation stays the same because the helper still runs only inside that guard. The same pattern appears in WebRequestExecutor's delayed offline error and its JSONFactory result. It also appears in NetworkController's OkHttpClient build, so I'll clean those up together.

One thing to check with the JSONFactory case is the dropped cast to T. The inlined call has to still compile against setResult's parameter type. Because this is purely a refactor, the existing tests should pass unchanged. Any test worth having would pin down that each listener still gets the same status, SUCCESS or HTTP_ERROR, with the same response content, and that nothing fires when no listener is set.